A post with a poll shows no poll on its screen. Readers can't see the choices, can't vote, and can't see the results. Voting already reaches the server, but its answer is thrown away, so nothing on screen changes after a vote.

The post screen should list each choice of the poll, and a tap should vote for that choice. Once the user has voted, each choice should show its count and percentage, with the user's choice marked. Without this, polls on posts can't be used from the app.

Right now the private mapper `ArticleDetails.toPost()` builds the screen's `Article` from board, title, content, counts, writer, files, registration date and ad comment. It leaves out `vote`, `voteCount`, `userChoice` and `choiceCounts`, so `Article.voting` is never filled. On the vote event, the view model calls `boardRepository.votePost(seq, idx)` and drops the result. So even a working poll UI would never get its data.

I'll map the poll inside `toPost()` and make the mapper public, so the view model can run the vote mutation's returned `articleDetails` through the same mapping instead of writing a second one. Each choice becomes an `ArticleVotingItem` whose index is its position in `vote.choices`. Its count and progress come from the `choiceCounts` entry with the matching `idx`, and default to 0 when that entry or the whole list is missing. A missing `voteCount` also becomes 0. `userChoice` carries over as the voted item, so a null value means the user hasn't voted yet.

In the view model, I'll cast the vote result to `VoteMutation.Data?` and map it. I'll update only `article.voting` in the state and return early if anything along the way is null. The screen body will list the items. It shows counts and shares only once `votedItem` is set, and it marks and colours the chosen item. Each item is clickable, so tapping another one changes the vote.

The test should open someone else's post whose poll has the choices "12주" and "16주", then tap "16주". It should check that the server stores one vote with the user and choice 1, and that the screen then shows "✔ 16주 · 1명 100%" and "12주 · 0명 0%".